The double-hit flow in LiveGiftPopupWindow sets the visibility of the give-gift button, the more-number layout and the double-hit layout with the bare integers 0 and 8. These numbers are hard to read and easy to mix up. Use the named visibility constants here, as the nearby code is doing, and keep the behaviour exactly the same.

In startDoubleHit, once doubleHitLayout, giveGiftButton and moreNumLayout are all non-null, the code hides the button and the more-number layout with setVisibility(8) and shows the double-hit layout with setVisibility(0). The countdown's onFinish runs the same null checks and then reverses this: 0 for the button and the more-number layout, 8 for the double-hit layout. In Android, 8 is View.GONE and 0 is View.VISIBLE, so I can swap in those constants without changing what the code does. I keep GONE rather than INVISIBLE on purpose, because the hidden views have to give up their layout space so the double-hit control can take their place. INVISIBLE would keep that space.

This file already mentions View types and extends PopupWindow, but I still need to check that android.view.View is imported. If it isn't, I add the import, as was done for the login dialog. The null guards and the progress-model resets stay as they are. A test should start a double hit and confirm the button and more-number layout are GONE and the double-hit layout is VISIBLE. After onFinish, it should confirm the reverse state, with the two hidden views back to VISIBLE and the double-hit layout GONE.